The quiz match list adapter has fallen out of step with the rest of the project. Its row-binding override no longer matches the method that its ItemViewAdapter base class calls to bind items. Its button text colour also points at a white colour resource from an unrelated third-party ad library package instead of the app's own. The adapter should compile and render its rows using the app's own resources.

At present YourMatchAdapter extends ItemViewAdapter<YourMatch> and marks bindView(View, YourMatch, int) with @Override. The base class probably exposes bindItem with the same parameters now, so that override no longer matches anything. I still need to open ItemViewAdapter and check the exact signature. Inside the branches that set setTypeCancelAccept(2), show btnMessage and hide lnStartQuiz, the code colours the message button with com.spotxchange.R.color.white. That ties the UI to a resource class from an outside library, and the colour can vanish or change if that library is dropped. The app's own R (com.vtg.app.mynatcom.R in the sibling fragment) is the obvious choice, and InterestAdapter is moving the same way.

I'll rename the override to bindItem and keep the body and its parameters as they are. I'll also point both setTextColor calls, one for the msisdn side and one for the msisdnmatch side, at R.color.white. That relies on the app defining a white colour, which I need to confirm. I'm not touching the deprecated getColor(int) call, to keep the scope small. A test should bind a row whose answers are complete on each side and check that the message button is visible with white text and the quiz start layout is hidden.